The full-player view model leans on helpers and types with unclear short names (`H0`, `a0`, `D0_2`, `PlayerComponentT`/`U`) from packages that say nothing about what they do. That makes it hard to read and to build against the player package. It should depend only on the standard library, kotlinx coroutines and meaningfully named player types.

The queue ordering for a selected podcast also needs a clear, documented rule. The selected item goes first and the rest keep their order. A selection that is not in the list leaves the order as it is.

Today the queue-building code copies `itemsEntitiesList` with `H0()` and finds the selected item with `indexOfFirst`, which yields -1 when no entity has the selected `itemId`. If the position is anything other than 0, it calls `a0(position)`. That means a missing selection also reaches `a0` with -1, and its behaviour there is unclear from these names. Only a selection already at index 0 returns the copy untouched. The imports compound this: `li.D0_2` and `PlayerComponentT`/`PlayerComponentU` give no hint of their role.

I want the view model's own code to keep its local names. So I'll alias instead of renaming every use. `D0_2` becomes an alias of kotlinx's `Job`, and the two component names alias `PlayerCommandAction` and `PlayerControlAction` in `app.player2`. The copy becomes a plain `toList()`. For the reorder, I'll write a small private extension on `List` in the same scope rather than pull in another utility.

The new helper checks `position !in indices` and returns an unchanged copy for -1 or any other out-of-range index. Otherwise it puts the element at `position` first, followed by the others filtered by index, in their original order. I'll keep the `position != 0` guard, so index 0 still returns the copied list directly. I'm updating the comment to describe this behaviour.

`analyticsManager` is only handed to the `SERViewModel` constructor here. I'll drop `private val` so it's a plain parameter, but I still need to check nothing else in the class reads it as a property.

I also need to check that `PlayerCommandAction` and `PlayerControlAction` exist with the members the view model uses, and that `PlayerHolder` and the rest of the `app.player2` imports still resolve.

A test should pin down the ordering:
- `[a, b, c]` with `b` selected gives `[b, a, c]`.
- Selecting `a` leaves `[a, b, c]`.
- Selecting the last item moves only it to the front.
- An id not in the list returns `[a, b, c]` unchanged.
- The result is a new list, not the mutable builder.